HtmlLibraryFragment, along with the download and alert code, refers to string and layout resources by raw integer ids. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The code should refer to resources by their symbolic names so it stays correct and readable.

HtmlLibraryFragment reads the usage-tracker opt-in preference with `getBoolean(2131296256)`. It only shows the prompt when that call returns null. In onCreateView it inflates its view with `inflate(2130903045, …)`. Both numbers are generated resource ids hardcoded as literals. Once resources are added or reordered they can point at a different key or layout, and nothing would fail at compile time. I'll switch to `R.string.preferences_key_usage_tracker_enabled` and `R.layout.fragment_html_library`. That way the compiler ties each reference to the real resource.

The same pattern shows up elsewhere: AlertUtils and BaseFolioDownload use 2131296257 for the metered-network preference and 2131296261 for the OK button. I'll replace those with `R.string.preferences_key_allow_sync_on_metered_network` and `R.string.ok`. BaseFolioDownload also needs the `com.aldero.toolkit.R` import. This file probably needs the same import unless R is already reachable. I should confirm that each named resource exists and that the keys still match what users already have stored. A test should check that the opt-in prompt appears only when the preference is unset, and that the fragment inflates its layout.